When a second Manager is created while the download service is already running, its init parameters never reach the service. This covers the database path, download path, slot count and timeouts. The running service keeps whatever an earlier Manager gave it, so downloads land in the wrong folder or use stale settings. A later Manager's parameters should take effect on the already-running service once it connects.

Right now init stores managerParamsData and calls initManagerService only if checkMangerState is already true. On a first call it isn't, because binding is asynchronous. runManagerService puts the parameters into the start intent extras, but only when isMangerServiceRunning is false. A service started by an earlier Manager therefore gets no extras from the new one. The connection callback sets managerService and switches managerState to Connected, but never sends anything, so the new parameters are simply dropped.

The fix belongs in onServiceConnected. Right after the state becomes Connected, I call initManagerService if managerParamsData is set. That covers both the fresh-start and the already-running cases, and every later call goes through the binder. It is simpler than trying to restart the service or push extras into a running one. For a freshly started service the parameters may arrive twice, once via extras and once via the binder. That should be harmless as long as the service's init tolerates being called again, which I still need to check.

The callback runs on the main thread, while other calls may read managerService and managerState from other threads. I mark both volatile. The comments in init and runManagerService need updating to match.

The test should fake a running ManagerService through the ActivityManager shadow, then init a new Manager with a different download path and drive onServiceConnected on the last bound connection. It should then assert that the service reports the new download path.